The test Javadoc comments start with labels like "J11:" that refer to a numbering found nowhere in the project. A reader cannot look them up, so they read as noise. Each comment should simply state the behaviour its test checks.

In ActivityPlayerSettingsTest, the comments on settingsSurviveRestart and cleanCacheEmptiesFolder both start with "J11:". The rest of each comment already says what the test checks: the settings chosen on screen are in Config after a restart, and the clean button shows the video cache size and empties it. The prefix points at an outside checklist that the code does not carry, so I drop it and capitalise the first word. The wording after the prefix stays as it is.

The same prefix appears in the other test classes: trailers, filter/search, film detail, players, favourites/downloads and the launcher test. I strip it everywhere so the style matches. In the favourites test, "J9: action_save asks…" would start with a bare identifier, so that one becomes "The detail's action_save…". I do not renumber the labels or keep them as tags, because nothing uses them. Only comments change, so no test behaviour changes and no new test is needed.